The technical support dialog opened from the login screen builds its transparent window background from a bare numeric literal, so a reader cannot tell what colour is intended. The background should state plainly that it is transparent, with the dialog looking exactly the same as it does now.

In onClick, TechSupportListener creates a Dialog bound to the login activity and turns off its title. It then sets the window background to a ColorDrawable built from the integer 0, sets the dialog_technical_support layout and shows the dialog. An ARGB value of 0 has zero alpha, so the window is already transparent and the layout's own shape shows through. The trouble is only that a bare 0 hides this. It could just as easily be taken for "no colour" or black, and someone may later "fix" it into something opaque.

I'm replacing the literal with Color.TRANSPARENT, which means importing android.graphics.Color. That constant is also zero, so there is no visual change and no edge case to handle. I'm not moving to a drawable resource or a theme attribute, because that would pull in more files for what is only a readability fix. Nothing in the listener needs a new behavioural test.